The repeating notification alarm fires far too often. Instead of repeating every intervalMinutes minutes, it repeats after only a few milliseconds, so notifications are checked almost constantly. The repeat interval should match the configured number of minutes, and the log message should report it correctly.

In RepeatingAlarmThread the repeating alarm is registered with AlarmManager.setRepeating, passing NotificationEventReceiver.intervalMinutes * 6 as the interval. setRepeating expects milliseconds, so multiplying minutes by 6 gives a tiny interval, not minutes. The System.out log line uses the same expression and labels it "millis", which hides the mistake. The fix is to convert minutes to milliseconds by multiplying by 60000. I use a long literal, 60000L, so the multiplication happens in long arithmetic and cannot overflow int for large minute values. That also matches the long parameter of setRepeating.

The log line must use the same expression so that what it prints is the interval actually scheduled. The first-trigger time from computeAlarmTime and the alarm type 0 stay as they are. It is worth a look whether other places that use intervalMinutes make the same conversion error. A test should check that the interval passed to setRepeating equals intervalMinutes times 60000.